The offset handling in AppBarOffsetListener uses opaque local names such as z, z1 and z2 for the expanded, collapsed and toolbar-pop states. This makes the branches hard to read and review. Rename them to meaningful names without changing any behaviour.

The listener branches on a type code. In branch 1 it casts the target to ScrollState and computes two booleans: expanded when the offset i is at least 0, and collapsed when totalScrollRange plus i is at most 0. In the default branch it casts the target to BlSimilarityBookActivity. It sets a flag when the absolute offset divided by 12dp in pixels reaches 1.0, and calls updateToolbarBackground only when that flag differs from toolbarPopBar. The locals are named z, z1 and z2, which hides what each one means.

I only rename them: expanded, collapsed, and popBar, matching the activity's toolbarPopBar field. I keep the comparisons (>= 0, <= 0, >= 1.0f), the mutable var, and the update guard exactly as they are. That keeps this a pure readability change that a reviewer can verify at a glance. Collapsing the if into a direct expression would be tidier, but I leave it out so the change stays trivially reviewable. Nothing outside this method needs to change. Existing behaviour tests, if any, should still pass without edits.